When a badge is attached and then detached straight away on the same anchor, the detach can run before the attach's posted work, so the badge may end up attached after all. Detaching should queue behind any earlier attach on the anchor, in call order, so that an attach followed by a detach reliably leaves no badge.

Today detachBadgeDrawable calls detachBadgeAnimation straight away, wrapping the caller's listener so the caller is notified after detachBadgeDrawableFinal runs. Attach posts its work to the anchor. Detach does not, so an attach followed at once by a detach runs out of order: the detach finds nothing to remove, and the attach lands later. I could track pending attaches and cancel them. Simpler is to post the detach onto the anchor too, so the anchor's message queue keeps the calls in order. That means a null anchor has to return early, since there is nothing to post to. markAnimType becomes final because the Runnable captures it.

The catch is timing. With markAnimType 0, start and end used to fire before the method returned; now they fire when the posted runnable runs, and the javadoc has to say so. Callers that depend on the old synchronous callbacks need a look. Before, a null anchor reached detachBadgeAnimation; now the method returns without calling it or the listener, so null-anchor callers need checking too. A test should attach then detach on the same anchor and check that no badge remains and that the listener fires after the posted work runs, not before the call returns.